In SettingsFragment, the help and legal dialogs are opened by casting `mainActivity` to AppCompatActivity. That cast adds noise and suggests the type of `mainActivity` is looser than it is. The call sites should pass the activity directly, with no cast, and the dialogs should behave exactly as they do now.

At present `prefsHelp` and `prefsLegal` call `DialogHelper.showHelpDialogSettings` and `DialogHelper.showLegalDialog` with `mainActivity as AppCompatActivity`. The AppCompatActivity import is there only for those two casts. The casts probably exist because the helper parameters are typed as AppCompatActivity and `mainActivity` has historically been a looser or different type. I plan to pass `mainActivity` directly and drop the import. I prefer that to keeping an explicit cast, because a cast only fails at runtime.

This only compiles if `mainActivity` is statically a subtype of the parameter type DialogHelper expects. I still need to check how `mainActivity` is declared, and whether the DialogHelper signatures should take the concrete main activity type or AppCompatActivity. Other callers of those helpers may need matching adjustments. The dialogs themselves, including the restore callback that runs in the fragment's lifecycleScope, should stay unchanged. A test should pin down that both buttons still open their dialogs.